The retry prompt in AssociateAdapter, "网络异常，点击重试", builds its clickable "点击重试" part through the older StringUtils.clickableText helper. The project is moving to a shared Kotlin string extension for clickable highlighted text. This call site should use that extension, with the same text and the same retry behaviour.

Right now the error row sets its text by calling StringUtils.clickableText with the full message, a lambda that calls refreshCallBack(), and the list holding "点击重试", which the comment says is the only tappable part. The project now has an extension, highlightClickable in app.util4, called on the string itself. I'm switching this call to it and adding the import. Putting the message as the receiver reads better than passing it as the first argument, and it keeps the project to one way of doing this.

The rest of the arguments probably pass through in the same order: the retry lambda, then the arr list and whatever styling follows. I still need to check that the extension's parameters match clickableText's after the leading string. Otherwise the lambda or the colours could land in the wrong slot. The StringUtils import stays unless nothing else in the file uses it. A quick check should confirm that only "点击重试" is tappable and that tapping it calls refreshCallBack.